Several API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21. A reader has to recall which Android release each number stands for. The date dialog in the room-creation screen has one of these checks. It should state its minimum version in a form a reader can read directly, and it must behave exactly as it does today.

In RollCreatRoomActivity the date dialog is built from str_year, str_month and str_day. It is made to cancel on outside touch. Then, only when Build.VERSION.SDK_INT >= 11, it calls getDatePicker().setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS). The comment already explains that getDatePicker() exists only from API 11, so the check is needed. The problem is only the bare 11. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the named constant for that level. The comparison and the guarded call stay the same, so the boundary still sits at 11 and behaviour on every device is unchanged.

I am applying the same change to the other checks at once so the codebase stays consistent. BuyBackView's software-layer check also moves to HONEYCOMB. The mixed-content WebView setting in GetURLWebActivity moves from 21 to LOLLIPOP. Other literal SDK_INT comparisons probably remain elsewhere and still need a look. There is no new logic to test. A compile plus a check that the date picker still blocks focus on newer devices is enough.